Our custom views read their XML attributes through a hand-kept StyleableAttrs class and bare index numbers like 0, 1, 2. Those indexes only work if they match the attribute order exactly, and nothing catches a mismatch. A reorder or insertion silently gives views wrong values. The custom views, starting with MyGridView, should read their attributes in a way that cannot drift out of sync with the declared attributes.

Right now MyGridView.applyAttributes obtains a TypedArray from StyleableAttrs.MyGridView and reads column count, horizontal spacing, vertical spacing and column width by position, 0 through 3. The defaults are 3 columns, 5dp spacing and 90dp columns. Those positions hold only by convention. If the ordering in StyleableAttrs changes, the getDimension and getInteger calls quietly pick up another attribute's value. Two of the sibling views (MyButton, MySettingItemView) carry doc comments warning that their indexes must follow the array order, which shows how fragile this is. I could keep StyleableAttrs and add named index constants beside it, but that is still hand-kept. The build tooling already generates R.styleable arrays with MyGridView_columnCount-style index fields, probably from declared attributes that need a look, so I'll use those.

The defaults stay the same, and itemHeight still follows columnWidth. The other views switch to R.styleable in the same way, and their comments drop the index-order warnings. MyNavHeadView keeps reusing the MyButton set. Once nothing imports StyleableAttrs it can likely be deleted, and I still need to check that no other file uses it. A test should inflate MyGridView from XML with each attribute set to a distinct value and check that every field receives its own value. A second case with no attributes should confirm the defaults.